In the news text detail comment list, image grids and video thumbnails in comments sometimes disappear or show stale content once the list scrolls and rows are reused. A comment that should show pictures or a video can come up with an empty media area. Every bind should show the media of the comment actually being bound, in the view that is on screen, with at most one grid per row. The visibility of the reply-count area next to each comment should also be set on every bind, so a reused row never carries over the state from an earlier comment.

When a comment has images, the bind code looks up `nivTopicContent` through `holder.getView`, and inflates `h_9i` into `singleCommit_frameLayout` only if that lookup returns null. The video path does the same with `view_video` and `iv_video_thumb`. The problem is probably that `holder.getView` keeps a per-holder cache of views by id. The cleanup earlier in the bind empties the frame, but the holder can still return the grid or thumbnail from a previous bind, even though that view is now detached. The null check then fails, nothing is inflated, and the adapter and image load go to a view that is no longer in the hierarchy. That is how a row ends up with a blank media area.

I will query the live tree with `singleCommit_frameLayout.findViewById` for the existence check, for the lookup after inflating, and for the video thumbnail. That way the answer always matches what is actually in the frame. Clearing the holder's cache would also work, but it depends on how the adapter library stores views internally, while searching the frame has no such dependency. Passing `holder.getView(R.id.singleCommit_frameLayout)` as the inflate parent is still fine, because the frame itself is never removed. The "at most one grid per bind" property still holds: after the cleanup, the find returns null, so exactly one layout is inflated. I also set the visibility of `singleCommit_countLayout` on every bind, so it no longer depends on what a previous comment left. I should check which way the second argument of `setGone` works in this adapter library before relying on it.

A test should bind the same holder twice, once with an image comment and once with another image comment. The grid on screen must be attached to the frame, must show the second comment's images, and the frame must hold only one grid. The same check should be repeated for video, and for switching a reused row from images to video and back.